The custom-condition test drives the screen through adapter shortcuts. It fabricates item views with getView and fires performItemClick or performClick on them, so it never proves that a user could actually reach the rows on screen. It also hides a different row instead of reordering anything. The test should tap the home menu tile and the list rows as a user would. It should move the OEM query below the Standard query, hide it, and check the saved menu order. That way the reordering feature is exercised and a layout problem that makes rows unreachable would fail the test.

Today the test opens the custom condition screen by calling performItemClick with a view freshly built by getView(7, null, grid). That view is not attached to the window, so it says nothing about whether the eighth tile is visible or tappable. The list step has the same flaw: it builds row 6 with getView and clicks its iv_eye, then asserts that PriceManage is saved at index 6 with IsShow 0. Nothing checks the up and down arrows, and nothing checks the order of the saved menu.

I want every interaction to go through laid-out children and the AppRun click helper, which is being tightened in parallel. It now asserts that the view is shown, has a size, and has its middle inside the window after requestRectangleOnScreen. If the view has no click listener and its parent is an AdapterView, it routes the tap to performItemClick. That makes grid.getChildAt(7) a real tap on a tile. Rows are only attached after layout, so I wait for shown.getChildCount() > 1 before touching them. Tapping row 0 presumably selects it and reveals its arrows, so I wait for iv_item_down to be shown before clicking it. After the move, the selected row should be at position 1 with its iv_item_up visible, and I click that row's iv_eye.

The assertions should pin down the result. The adapter count drops from 7 to 6. The saved DefaultMenu has StandardSearch at index 0 and OemSearch at index 6 with IsShow 0. This probably holds because hidden items are appended after the shown ones, which still needs confirming. The comment names the intent, since the positions alone are opaque.